Two settings sections each wire the title's auto button to a board calibration command with their own copy of the same logic. The follow-offset section in advanced settings and the motor configuration section (poles and direction) both do this. The copies check for a connected board, run the command off the UI thread and read the profile back on success. Any fix or new calibration button means editing every copy. The auto-button calibration behaviour should live in one shared place, and these sections should keep working exactly as they do now.

Today FCAdvancedSettingsSection and HSMotorConfigurationSection each set an anonymous TitleView.OnAutoClickListener on getTitleView(). It returns early when MyApplication.getVersionInfo() is null. Otherwise it starts a new Thread that calls deviceOperationService.executeCommand(Command.Create(...)) and, if that returns true, deviceOperationService.readProfile(). The two copies differ only in the command constant: CMD_CALIBRATE_FOLLOW_OFFSET in one, CMD_CALIBRATE_POLES_AND_DIRECTION in the other. The thread is needed because executeCommand waits for the board's confirm. The read-back is needed because the board changes the values itself. Both sections already extend UISectionEx, so a protected helper there taking the command id as a byte is the natural home. A static utility would need the title view and service passed in. A separate listener subclass would still leave each section with its own wiring code.

The helper keeps the exact same guard, thread and read-back order, with the commandId captured as final for the inner classes. UISectionEx then needs imports for MyApplication, Command and TitleView. Each section calls the helper in its initialise code and drops its Command and TitleView imports. The section files still reference SProtocol for the constants, and probably MyApplication elsewhere, so I need to check before removing anything more. A test should pin down several cases. The auto click does nothing without version info. The right command id reaches executeCommand. readProfile runs only when executeCommand returns true. The call happens off the UI thread.